The response handlers in the registration flow hold parsed server responses in local variables whose names don't say what they contain. `imeigetdto` suggests an IMEI lookup, but it actually holds a verification-code response. Give these locals names that describe their contents so the handlers read correctly and the next maintainer isn't misled.

In `processData`, the JSON body is parsed into a `DedicineDTO` held in a local named `imeigetdto`. It then checks `getError()`. On 1 it starts the timer, stores `getData().getVerify()` into `verify`, and toasts the message. Otherwise it re-enables `btn_GetVerification` and toasts the message. The name looks carried over from some IMEI-related code and has nothing to do with this verification response. A generic `responseDTO` describes the parsed response accurately. I'm not renaming the DTO class itself, because that would reach into every user of the type and is a separate decision.

This is a pure local rename. The control flow, the `err_code == 1` check and the toasts all stay the same. The same misleading name shows up in `processRegister` in the second registration step, and similar vague locals appear in the address and order-detail screens. I'll apply the same rename pattern there in this pass. No new test is needed beyond confirming the code compiles and verification behaves as before.